The history item popup menu reaches the application object through an unclear helper, com.bumptech.glide.d_2.o(), when it builds intents for EditActivity and ScanResultActivity. This hides where the context comes from and ties the code to an odd third-party-looking name. The menu actions should get the app instance directly and clearly, the same way other parts of the code do, and keep behaving as they do now.

In HistoryItemMenuListener, both the edit action and the view action build an Intent with a context taken from com.bumptech.glide.d_2.o(). That happens in the try path and in the catch fallback, which gives four call sites: instance3 through instance6. The call returns an App, so it probably just hands back the application singleton, and App.instance is already used elsewhere in the code, for example App.instance.getAssets() in TemplateManager. The helper adds indirection, and its name says nothing about what it returns. I plan to use App.instance directly at each of the four sites. The extras, the activity used to start each intent, and the cached QrCodeUtils state all stay the same. I am not keeping a wrapper method, because that would only move the unclear indirection somewhere else.

This file does not seem to import d_2, since the calls are fully qualified, so there is probably no import to remove. App needs no new import here, since the file already declares its locals with the App type. The same swap belongs in the other callers as well: the toolbar listeners, DecodeTask, DeviceUtil, TemplateManager, and others. Once nothing calls d_2.o() anymore, it may be possible to delete it.

App.instance has to be set before any menu click. That is likely true once the Application has been created, but it is worth confirming. A test should check that the edit and view actions still start EditActivity and ScanResultActivity with the same extras, both in the normal path and in the fallback path.